The alert dialog's button-listener API is being brought into line with the ok/cancel style used by the other custom dialogs. NotificationActivity still uses the old left/right callbacks, so it must follow along. Its notification prompt should behave exactly as before.

Right now, showNotificationDialog attaches an anonymous CustomedAlertDialog.OnDialogButtonClickListener. onDialogRightButtonClick dismisses the dialog and opens ACTION_APPLICATION_DETAILS_SETTINGS for our own package. onDialogLeftButtonClick only dismisses. Both callbacks receive a `which` argument that nothing uses. Once the alert dialog exposes the OnDialogButtonClickLister shape, with okClick(DialogInterface) and cancelClick(DialogInterface), this activity no longer matches. I rewrite the anonymous listener against that interface and keep the same bodies. Dropping `which` loses nothing.

The main risk is getting the mapping backwards. The right button, labelled tips_notification_right, has to land on okClick, and the left one on cancelClick. I still need to check that CustomedAlertDialog wires its buttons that way. Other call sites also need the same update, such as AccountInfoFragment's logout prompt and any others. Some of those moved to named listener classes. Here I keep the anonymous class because it is small and local to this activity. A test should pin two things: the right button dismisses the dialog and opens the details settings for our package, and the left button only dismisses.